When the system re-creates a DetailFragment (for example after rotation or process death), it comes back showing the first fruit instead of the one the user picked, because idx resets to 0. Each tap on the play button also leaves a MediaPlayer that is never released. Re-created fragments should keep their entry, and finished players should be released.

Right now the int constructor only assigns the idx field. The framework re-creates fragments with the no-argument constructor, so that value is lost and idx falls back to 0. The class comment even describes this as how it behaves. I could drop the int constructor and add a static factory, but the callers use `new DetailFragment(idx)`, and I'd rather not touch them. So the constructor also puts idx into a Bundle under "idx" and calls setArguments. Arguments survive re-creation. onCreate then reads idx back when getArguments() is non-null, which also covers an instance built with no arguments. The sibling game fragments need the same treatment. Their lstResult still comes from whatever was last assigned, and I'm not changing that here.

The click handler creates a new MediaPlayer every time and never releases it. Adding an OnCompletionListener that calls MediaPlayer::release frees each player once its sound ends, and overlapping playback still works. A player that fails during setup probably still leaks, and that needs a look.

A test should re-create the fragment, for example through a configuration change, and check that the same idx entry is shown and played.